MarqueeView reads its XML attributes by hard-coded positions in its styleable array, such as 7 for the text colour and 0 for the direction. If the declare-styleable entries are reordered, added to or sorted differently, each field silently picks up the wrong attribute. The attributes should be read by their identity, so that the styleable definition can change without breaking the view.

Right now readAttributes calls getColor(7, …), getDimension(5, …), getFloat(6, …), getBoolean(1, …) and getInt with 4, 0 and 3, then getColor(2, …) for the background. The code comment admits these are positions in the styleable array. Those positions are only correct for one particular ordering of the MarqueeView attributes. Nothing ties index 7 to textColor, so a resource change could hand textColor the background colour and the compiler would not notice. The aapt-generated R.styleable.MarqueeView_* constants already encode each attribute's index. Using MarqueeView_mv_textColor, mv_textSize, mv_strokeWidth, mv_suppressLoopEvent, mv_alignMode, mv_direction, mv_speed and mv_backgroundColor makes the mapping explicit and keeps it correct when the array changes. I keep the fully qualified com.tool.filetransfer17.R because the surrounding code already uses it for the styleable. A mapping table or a getIndex loop would only add code for the same result.

The defaults must not change: 0xffff0000 for both colours, 48 for textSize, 0 for strokeWidth, false for suppressLoopEvent, 0 for alignMode and direction, and 20 for speed. The sibling views, namely VerifyEditText, RingView and HorizontalMarqueeView's getIndex comparisons, use raw indices in the same way and need the same treatment. A test should inflate MarqueeView from XML with distinct values for each attribute and assert that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.